Clean up the apply click handler by dropping locals in the Shizuku-based branches that are assigned and never read. They clutter the code and mislead readers into thinking they matter. Click behaviour must not change.

In the kind-3 branch of ApplyClickHandler, a local requestCode is set from MainActivity.DEFAULT_REQUEST_CODE. Both that branch and the plain-Context branch that passes task kind 11 also store ShizukuHelper.INSTANCE in a local named guard. As far as the visible code goes, neither local is used afterwards. The actual check calls Shizuku.pingBinder() directly inside a try, and shizukuRunning stays false if it throws. I still need to confirm that nothing further down either branch reads requestCode or guard before I delete them.

The one thing to watch is ShizukuHelper.INSTANCE. Reading it may be what triggers ShizukuHelper's class initialisation, and any setup done there would no longer run at that point. I'll check whether anything depends on that, and probably also look at the other branches for the same leftovers. The behaviour a test should pin down stays the same: a click while the state flag is TRUE does nothing, and a click while it is FALSE pings Shizuku as before.